The class in the dao package that builds each level's fruit waves is called `getFruita`. The name reads like a method, breaks Java's class-naming convention, and says nothing about what the class does. It is used in many places: the fruit creator's level setup and teardown, the array DAO's documentation, and the data-layer tests that drive the generator directly. Each of those call sites reads oddly. The class should have a descriptive, properly capitalised name, and every reference should be updated, with no change to how waves are generated or to what the tests check.

Today `getFruita` is a static utility. It holds level parameters in static fields such as `score`, `score_in`, `fruit_minNum` and `gameNandu`, and exposes static setters: `setTime`, `setGameType`, `setScore`, `setScoreLevel`, `setZhadan`, `setFruitMaxNum`, `setFruitNum`, `setFruitZhadanType`, `setFruit` and `setTeach`. It also has `cleanFruit` to reset state and `getFruit_String` to hand back the wave strings, whose fields are separated by `|`. Nothing about its behaviour is wrong. The problem is purely the name. A lowercase identifier that starts with "get" looks like a method call at every use site, for example `getFruita.setTime(seconds)`, and the trailing "a" is unclear. Anyone reading `CCFruitCreator.setArrayData` has to already know that this is a class.

I'm choosing a straight rename to `FruitWaveGenerator`, keeping the same package. The name says what the class produces: waves of fruit, as strings that `ArrayDao` later turns into `ArrayBean` waves. I'm deliberately not renaming the members or converting the static state into an instance at the same time. Names like `setZhadan`, `fruit_minNum` and `gameNandu` could use cleanup too, but mixing that in would make this a behavioural-risk change rather than a mechanical one. Keeping it a pure rename means the compiler catches every missed reference.

The class file itself moves to the new name, and its declaration changes to match. Several other places have to follow. `CCFruitCreator` has an import, a `cleanFruit` call in its teardown, and the whole parameter block in `setArrayData`, including the `setTeach` switch on point index. `ArrayDao` mentions the old name in its class comment, which should be updated so the documentation doesn't point at a class that no longer exists. The data-layer test has an import, its `level` helper, `fruits()`, and the direct `setFruit` and `setTeach` calls in the combo-level test. I should also search the project for any remaining textual mention of `getFruita` in comments or strings, because the compiler won't flag those. Since the old name started with a lowercase letter, I should double-check that no file-system case issues leave a stale source file behind.

There are no new edge cases in the logic itself. The one subtle point is the static state. The tests rely on `cleanFruit` being called first in `level` to reset it between scenarios, and that ordering must stay exactly as it is.

For tests, the existing `DataLayerTest` cases already pin down the behaviour that matters, and they only need to compile against the new name and still pass. One scenario in the combo-level test sets up a 30 s combo level with a stock of two of kind 14 and counts the fruits with id `10014`. The other runs level 1-1 with its teaching waves and a stock of 8 melons, expecting 6 + 8 fruits and a melon in every one. If those pass unchanged apart from the name, the rename hasn't altered wave generation.